On the create-square tab's ring-show feed, the latest-shows list has two gaps. Tapping a show does nothing. The ring-activities above it already open their pages, so users expect a show to open its detail page as well. Each row's ring line also shows the show's work name. A show released with a ring from the library has no work name, so that line comes up blank. Each row should show the show's ring name and open that show's page when tapped.

Today the entity builds the list in its view-creation step: it finds the list and the empty-text view, sets a ShowAdapter, and returns. No click handling is attached to the list, so tapping a row goes nowhere. In the adapter's getView, the ringshow_work text is filled from show.wkName. For a show whose ring comes from the library, that field is probably null, so the row loses its ring line. The show's ring name, rsName, is the value the user actually recognises, so I will bind the text to that instead of adding a fallback between the two fields.

For navigation, I will set an item-click listener on the list rather than per-view click handlers in getView. The header activities already open their pages through a similar route, and a list-level listener is unaffected by view recycling. It takes the RingShowItem at the clicked position from mShows and starts RingshowDetailActivity with three extras: the show's id as "ringshow_id", the item itself, and a tag location string. It uses the activity's startActivity with the push-left-in and push-right-out animations. I should check that the detail activity reads those extra keys. Passing the item also needs RingShowItem to be serialisable or parcelable, which I still need to confirm. A test should clear the newest show's work name, then open the square tab and read row 0. It should assert that the ring line equals the ring name, and that clicking row 0 starts RingshowDetailActivity carrying that show's id.